The system settings panel hard-codes SNMP object identifiers as string literals. The same OIDs for node name, sysLocation and sysContact appear twice: once where the fields are filled from the printer and again where changed values are written back. Other classes repeat the same literals for MAC address, model and others. Copies kept in separate places can drift, and a single mistyped digit would make the panel read one object and write another with no error. Every OID this panel uses should come from one shared, named definition, and what the panel reads and writes must stay exactly the same.

Right now `setParamsToTextField` fills seven fields by passing raw dotted OID strings to `setTextToTxtField`. These cover model, serial, MAC, firmware, node name, sysLocation and sysContact, and only the last three are editable. The save path then builds `varbind` objects for node name, sysLocation and sysContact from literals typed in a second time. Nothing ties the read-side string to the write-side string. The comments and field names beside them are the only hint of what each number means. `BrSnmpPrinterParam`, `DevSet` and `TCPSelecter` also spell out overlapping OIDs such as MAC, model, sysLocation and sysContact.

I want each OID to be a named constant in a shared `MyOID` class, and I want every call site to refer to it by name. I could add private constants inside this class, or a small local helper. That would remove the duplication here but would still leave each class with its own copy, and the other classes are being moved to the same shared names. One central definition is the only way to keep the read and write identifiers, and the identifiers used across classes, from drifting apart. The names MODEL, SERIAL, MAC, FIRM, NODE, SYS_LOCATION and SYS_CONTACT match what the fields display. That should make the comments beside each call easier to check against the code.

For this file to behave the same, each constant has to hold exactly the string it replaces. I need to check that MyOID.NODE is the one that was used for node name, that SERIAL and FIRM are not swapped, and that SYS_LOCATION and SYS_CONTACT match. The `BrSnmpPrinterParam` lists pair some of these OIDs with comments that don't fit the fields they feed here, so I should not assume a constant's value from its name. I should read MyOID itself. Everything else in this file stays as it is: the encoding choice, the comparison against the temp strings, and the reset of `nodeFlag` and the other edit flags.

A test should pin down the exact OIDs this panel requests and sets. Reading fills each field from its expected object. Editing node name, location or contact produces a varbind whose OID is identical to the one that field was read from. Unedited fields produce no varbind.